The class behind the overlay that challenge screens show before the first question is called `ChallengeViewHolder2`. The name says nothing about its role, and the "2" suffix is confusing. Give it a name that says it is the challenge overlay holder, and keep every challenge screen working as it does now.

Today `ChallengeActivity` holds an overlay field typed as `ChallengeViewHolder2` and implements its nested `Callback` through `onViewFinished`. Each subclass overrides the abstract `createOverlay()` to return one. Quiz and arcade build a plain holder, passing -1 so nothing is inflated. Survival returns `SurvivalReadyCountdownViewHolder`, which subclasses it to show the ready countdown. The class only wraps an optional inflated root and reports back when finished, so "overlay" describes what it is for, and the "2" suffix explains nothing.

I'm renaming the class, and its file with it, to `ChallengeOverlayViewHolder` instead of adding an alias, because every user is in this module and an alias would keep the confusing name alive. In this survival activity that means the import and the return type of `createOverlay()`. The base activity's field, abstract method, implemented `Callback` and `onViewFinished` signature all change together, as do the quiz and arcade overrides and the countdown subclass. Behaviour doesn't change, so compiling is the real check. I still need to search for leftover references in layouts, resources or comments.